In EntryEditor, the local variable that holds the parsed number is named `val`. Both `itemStateChanged` and `getInputValue` use it. The short name reads poorly next to the descriptive names used elsewhere, and other classes are getting similar naming cleanups. The local should get a clear, full-word name. Behaviour must not change at all.

Right now `itemStateChanged` declares a local `val`, initialised to 0. When the edited item is one of the two fields, it sets `val` to `parseValue` of whichever field has focus. It then writes "0" into the other field if `val` is 0, and otherwise writes the formatted `invert(val)`. `getInputValue` parses the focused field into its own `val`. If focus is on the second field, it inverts `val` when it is non-zero, or forces `firstField` to "0" when it is zero, and then returns `val`. The name is only shorthand and adds nothing. It also sits beside `val == 0` logic that reads more naturally with a full word.

I'll rename both locals to `value`. They are method-local, so nothing outside the class is affected. I need to check that neither method already has a parameter or field named `value` that the new local would shadow. I can see no such clash, but the rest of the class still needs a look. I'm renaming rather than restructuring, for example folding the two `setString` branches together, because the aim is readability with identical behaviour. This matches the renames being made in ConversionEntry and HistoryEntry. Existing tests should still pass. The cases to keep covered are a zero input in either field, and inversion when focus is on the second field.